In CoreUtils, single-line if statements with no braces appear in isEmpty and getDeviceId. The same style also shows up in XPreferencesUtils. This breaks the project's style of always bracing conditionals, and it makes later edits riskier. A statement added under one of these ifs could silently fall outside it. Every conditional should be braced, and behaviour must not change.

isEmpty currently returns early on separate unbraced single-line ifs: true for null, then length zero for CharSequence, then isEmpty for Collection and for Map. After those it checks for an empty array. getDeviceId has one unbraced if. That if falls back to the preference value stored under DEVICE_ID when ANDROID_ID is empty. The next block, which generates and stores a UUID, is already braced. The plan is a pure reformat. I give each if its own braced block and keep the order of checks and the return values exactly as they are. I keep the early returns rather than folding them into one boolean expression, because that is what this cleanup is for: braces, not new logic.

The same pattern exists in XPreferencesUtils.put, as an if/else-if chain, and in get. I brace those in the same way, with the else branch still writing a String. Other unrelated tidying, such as empty onProgress overrides and a test helper, is going on nearby, but it does not touch this file. There is nothing new to test here. The existing tests that go through isEmpty and getDeviceId should keep passing unchanged.